Every profile page shows the same controls whoever owns it. My own page offers a friendship panel with Add friend and Refresh, which is pointless there. Another player's page offers Edit showcase, which is wrong because only the owner can edit it. The owner should get the showcase editor and no friend actions; a visitor should get the reverse.

Right now SheetLambda builds the profile list without regard to whose profile it is. When editing is on, it adds one select button per showcase item. Otherwise it shows the ShowcaseCard followed by an Edit showcase button. It then always adds the SelectionPanel friendship panel. ModalSheet has nothing to say whose profile is open, so it cannot pass that along. I'll add two booleans, canEdit and ownProfile, to ModalSheet and SheetLambda and carry them through SheetLambdaWrapper. They also need to go into the composer's invalidation check, otherwise a cached lambda keeps stale flags. Using two flags rather than one keeps the edit permission separate from the friendship-panel decision. I'll gate both the editing branch and the Edit showcase button on canEdit, so a stale editing state can't expose selectors, and I'll skip SelectionPanel when ownProfile is true. The profile screen caller also needs updating to compute both flags; I still need to find where it sits.

The test should open "View my page" and check that Add friend and Refresh are absent. It should then edit the showcase by selecting Alpha and pressing Done, and confirm that the stored showcaseIds become ["a"]. After going back, it should open bob through the Social center and check that Accept is clickable for the pending incoming request and that Edit showcase is absent.